On the change-password screen, each field's focus listener is named after a different field than the one it serves: the "Confirm" listener handles the new-password field, "New" handles the old, and "Old" handles the confirm field. Names should match behaviour so maintainers aren't misled, with the screen behaving the same.

Right now ModifyPwdConfirmFocusListener checks newPasswordInput and toggles clearNewButton, and ModifyPwdActivity attaches it to newPasswordInput. ModifyPwdNewFocusListener works on oldPasswordInput and clearOldButton and is attached to the old field. ModifyPwdOldFocusListener works on confirmPasswordInput and clearConfirmButton and is attached to the confirm field. The names are rotated by one, but the wiring cancels that out, so each field already drives its own button. Nothing is broken at runtime; the risk is that someone "fixes" just the registrations and gets crossed buttons.

I'll move each body into the class whose name fits it and point every registration in ModifyPwdActivity at the matching class. These two steps have to land together. Swapping only the registrations would make the old field toggle the confirm button, and changing only the bodies would make it toggle the new button. The focus logic itself stays as it is: show the button on focus only when the field's text is non-blank, and set it INVISIBLE on blur. A test should focus each field with and without text and confirm that only its own clear button's visibility changes.